When the article detail loads, the stored article JSON is overwritten before we know the response parses, and probably off the main thread. If parsing fails, or the UI reads the JSON while a load is in progress, the JSON can disagree with the article detail shown. The JSON should only change when a parsed detail is delivered, together with it.

Right now the map step of the detail request cuts the "data" object out of the raw response and assigns it straight to mArticleJson, then parses it with Gson into an ArticleDetail. Only later does onNext set mArticleDetail. That map step probably runs on a worker thread, while mArticleJson is probably read on the main thread elsewhere, for example once the page has finished loading. So the main thread can see a new mArticleJson next to the old mArticleDetail. If Gson throws, or the substring yields something unparseable, the subscriber's error path runs and mArticleJson keeps a value that never matched any delivered detail.

I'll have the map step write the extracted string into a separate staging field, marked volatile so the value written on the worker is visible in onNext. onNext then copies it into mArticleJson right next to the assignment of mArticleDetail, so both change together. I don't want to push the raw JSON through the stream by changing its element type, because that would touch the subscriber's type and the code around it. A test should check that a failed parse leaves mArticleJson unchanged, and that a successful load sets mArticleJson and mArticleDetail together from the same response.